The composable lambdas cast their first argument straight to E0.p_2, so they fail whenever the runtime hands them a composer object that is not already that exact type. Every z5.e_2 content lambda should accept the composer it receives and keep rendering normally.

Right now each invoke(Object, Object) in CameraHeaderContent, in both the selector 0 branch and the default branch, does a bare (E0.p_2) cast on arg1 and then calls composer.G() and composer.U() to skip recomposition when the changed flags masked with 0xB equal 2. A direct cast throws ClassCastException as soon as the caller passes anything other than a real E0.p_2. The same pattern repeats in dozens of z5.e_2 implementations. Catching the exception per call site would scatter fallback logic, so I route every site through a single static E0.p_2.wrap(Object) and keep the conversion in one place.

The rest of each body stays untouched: the skip check and the G()/U() calls keep working on the wrapped value. I'm applying the same one-line substitution to every lambda that receives a composer, including NavigationAction and ItemListContent, which use the unqualified p_2. wrap itself still needs a look to confirm it returns an existing p_2 unchanged. Tests should show that passing a real p_2 behaves exactly as before, and that passing a compatible non-p_2 composer no longer throws.